The template-rendering helper, ConfirmListener, is imported from different packages across the codebase, and its render call and result field go by different names depending on the caller. Dish's bill text should build against the single consolidated ConfirmListener so that every caller renders templates the same way.

Dish.getTextBillString builds a ConfirmListener from the template string it is given. It registers a ValueProvider at index 0 through setProvider, and that provider matches keys without regard to case and returns "" for unknown ones. It then casts listener.result to String. The class is imported from a package named template. Other callers reach a same-named class in other packages and use render with result or value. The helper now lives in app.sync, where the entry point is expandScan and the output sits in extra, so Dish no longer lines up with it.

I'll point the import at app.sync.ConfirmListener, call expandScan(0, provider), and read extra. The ValueProvider body stays the same. I'm not adding adapters or keeping the old names, because the other callers, PayData, DeskInfo, OrderCallback and BaseInputDialog, move to the same API. The String cast still assumes extra holds a String. A test should render a small template containing a known key, a differently cased key and an unknown key, and check the output.